The modifier chains that lay out the PDF page viewer call helpers whose names give no hint of what they do. It is hard to tell that the outer container fills the width, that the pages get a fixed width, or where the "pdf_pages" test tag is attached. The same kind of call appears on several other screens. I want these calls to read as plain width, fill and test-tag operations. Layout, scrolling and the tag must behave exactly as they do today.

Today the outer Box modifier comes from GroupUtils.scrollHorizontal, applied to a value named d_2.c. Scrolling is switched on only when scale > 1.01f. The pages modifier passes Modifier.Companion and totalPadding + contentWidth into d_2.l, chains d_2.b with then, and wraps the result in a_2.a with "pdf_pages". Nothing here is broken. The problem is that none of these names show intent, so every later change to this viewer means working out again what each call does.

Where Compose has a direct equivalent, I use it. SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) takes the place of d_2.c, and TestTagKt.testTag takes the place of a_2.a. For the width I go through the project's Modifiers.width, which is the wrapper the other screens in this sweep use for padding, size and background. I leave the then(d_2.b) part alone because I can't yet say what it does with confidence, and guessing could change the layout.

The risk is behaviour drift. d_2.c is probably a prebuilt full-width fill, and I should confirm that it matches fillMaxWidth at fraction 1.0 before I swap it. I also need to check that Modifiers.width sets an exact width and not a minimum or maximum. The tag string "pdf_pages" has to stay identical, because UI tests probably look the node up by it. A test should find the "pdf_pages" node and check that its width equals totalPadding + contentWidth. It should check that the container spans the full available width. It should also check that horizontal scrolling turns on only once scale goes above 1.01. The new imports are SizeKt, TestTagKt and app.layout.Modifiers.